The view event handler in FragmentMain dispatches player events by comparing against the bare numbers 906 and 907. The same codes are hard-coded in the controller cover that sends them and in the camera list screen. These should be named so the sender and receivers visibly agree and nobody has to guess what the numbers mean.

Right now the lambda given to ListDevVideoView's setViewEventHandler checks eventCode == 906 to call toggleScreen(). It checks 907 to read "arg1" from the bundle and sync the play state. ListControllerCover sends 906 for fullscreen, 907 when the controller hides, and 902 for voice, all as literals. CameraListActivity matches the same literals. Nothing ties these together, so a renumbering or typo on either side fails silently. The player's event-listener interface in the handle package is the natural home for these codes, so I'll reference IReceiverEventListener.SCREEN_STATE and PLAY_STATE here. That means importing the interface. Defining local constants in each class would only move the duplication.

Behaviour has to stay identical. That holds only if SCREEN_STATE equals 906 and PLAY_STATE equals 907, so I still need to check their values in the interface. The bundle handling and the logging stay as they are. A test should pin the mapping: a fullscreen event from the cover should trigger toggleScreen, and a PLAY_STATE event with arg1 false should reach the stop path.